The profile screen still wraps its callbacks, the back action and the age-band answer options, in the odd `o60` wrapper. The shared widgets they feed (`gg0.F`, `QuizUi.AnswerOption` and similar) should take plain Kotlin no-argument lambdas. Callbacks across the screens need to be ordinary function types so they compose and read consistently.

Right now ProfileScreen builds `onBack` as a remembered `o60 { navigate(0) }` and passes it to `gg0.F` for the "Возраст" header. Each age-band `QuizUi.AnswerOption` gets an `o60 { saveProfile(vm) { it.copy(ageBand = band) } }`. The header helpers (`gg0.F`, `Components.header`) and classes such as `ReviewHeader` and `AppearanceContent` are moving to `Function0` parameters. Once that happens an `o60` argument no longer fits. A plain lambda fits directly, so I drop the wrapper rather than keep a shim that converts `o60` to `Function0`. Other call sites like LearnTab and EventLog get the same treatment.

The behaviour has to stay identical. `onBack` is still remembered once and still calls `navigate(0)`. Each answer still captures its own `band` and saves through `saveProfile`. I still need to check that `QuizUi.AnswerOption`'s click parameter now takes `Function0`. A test should confirm that tapping an age band updates `ageBand` and that the header's back action goes to section 0.